The basin model handle type in hms.model.basin is called Basin2. The name says nothing about what the type is: a lightweight proxy that is acquired and released to reach a BasinModel. We want it renamed so the name matches what Project methods like getBasinProxyList and getBasinProxy already call it. Every caller, including this forecast host example, must follow the new name.

Right now this example asks the project for a new basin through createNewBasin and gets back a Basin2. It calls acquire on it to get the BasinModel, creates elements on the model, and presumably releases it afterward. Project already calls these objects proxies in getBasinProxyList and getBasinProxy, and stores them in a list named basins. So the type name is the outlier. The clearer fix is to rename the class to BasinProxy rather than rename the accessors to match Basin2.

This is a pure rename. Constructor arguments, acquire/release and the createNewBasin signature apart from its return type all stay as they are. In this file only the import and the local variable type change. The same edit has to reach Project, the forecast, delineation and terrain tests, the RTS command handler test, and probably other callers I still need to find by searching for Basin2. No new test is needed. The existing tests compiling and passing against the new name is what confirms nothing else changed.